In a user's space page, the posts tab lists the user's posts, but tapping a post does nothing and long-pressing it does nothing either. In the find feed, a tap opens the post and a long press offers to delete it, and the space page should behave the same way. When a post is deleted from this page, the user should see a success or failure prompt. After a successful delete the posts list should reload so the removed post disappears. This matters because people manage their own posts from their space, and today they have to go to the find feed to open or delete one.

At present MyPublishAct builds talkList, a PublishedTalkListController, and calls ensureAdapter on it, but it never sets an item click or long-click listener on listView's refreshable view. So rows in the posts tab do not respond. The same ListView also shows the photo list and the profile adapter depending on currentTab, so any listener has to check which tab is showing. I plan a small PublishedItemClickListener in the same package, handling both tap and long press. It asks the activity for shownTalkList(), which returns talkList only when currentTab is 4 and null otherwise. That way taps on photo or profile rows are ignored.

Following FindAct's convention, a FeedItem whose width is 0 is a post, and its height is the index into the list. Date rows, the header, and non-FeedItem objects fall through. The listener then passes the post to the controller's existing onItemClick and onItemLongClick. I am putting this in its own class rather than making the activity implement two more interfaces, because the activity already carries a lot of message handling.

The delete itself probably posts message 2046 (op 1408), so I register 2046 alongside 2039, 2101, 2002, 2015 and 2096. Other screens may also send 2046, so I act only when KEY_TASK_FLAG is "TalkPublishData" and return false otherwise. On a match I dismiss the open dialogs and show the OK or failed prompt with shan_chu_cheng_gong or shan_chu_shi_bai, then call postDefaultDelayed. Only when result is 0 do I call talkList.startRefresh.

A test should pin down four things. A long press on a post row in tab 4 reaches the controller. The same press on another tab, or on a date row, is ignored. A 2046 message carrying a different task flag is left unhandled. A failed delete shows the failure prompt and does not refresh the list.